Legend placement and legend marker drawing read their inputs from the wrong places. Trailer positions are offset by the scroller handle's item bounds instead of the handle element's laid-out size, so the legend can be misplaced when those differ. The marker radius, the centre-marker choice, the centre point and the shape bookkeeping all go through the label style and the drawing handler instead of the source's graphics and shape-fill settings. Layout should follow the handle's actual layout size, and markers should follow the graphics settings, so that what is configured is what gets drawn.

Two kinds of lookups in ItemLayout need to move. The first is the scroller handle height. Several trailer placements push the legend down by that height plus a margin. Right before the right-hand adjustment of remaining[0], the offset applies only when the handle is visible. In the board-level top position it is always added. In the group-level right case it depends on isVisible(). In the group-level top case it depends on the height being non-zero. All four read getScrollerHandle().getHandleItem().bounds.getHeight(). That is the handle item's own bounds, not the space the handle takes in layout, so the legend can overlap the handle or leave a gap.

The fix is to read getElement().layoutBounds.getHeight() from the scroller handle at every one of those sites. I am keeping each site's guard exactly as it is. The visible check, the unconditional add and the non-zero check differ on purpose; the existing comments say so. Only the height source changes. I am not folding these into one helper here. The conditions really differ, and a shared helper would tempt someone to unify them.

The second kind is the marker geometry near the end of the file. Today source.getLabelStyle().getValue() drives the radius. A value of 0 gives h * ratio. A value at or below bounds height times ratio is used directly. Anything larger grows the default by its ratio to the legend height, with that ratio capped at 1. A second block uses Defaults.defaultScale the same way to pick h before calling setCenter. getLabelStyle().getKind() != 1 decides whether a centre is set at all. getDrawingHandler() receives the shape path and the solid element's bounds. All of these should come from the source's graphics and shape-fill settings instead. That means getGraphics().getStrokeWidth() for the value, getGraphics().getShapeType() for the kind, getGraphics().setCenter(y, x, h) for the centre, and getShapeFillStyle() for addShape and setBounds. The arithmetic, the comparisons and the cap stay untouched. Only the inputs and the receivers move.

Edge cases need care. A zero value must still mean the default radius, at both sites. The branch has to stay <= and not <, so a value exactly at the threshold is used directly. The percent cap at 1.0 must stay, so r cannot pass 0.8 h with the stated ratio. The swapped y, x order into setCenter is deliberate per the comment and must be preserved. The group-level top case keeps comparing the new height against zero. A hidden handle whose layout height is non-zero would therefore still offset there, the same way the current code treats item bounds. The surrounding comments still describe the radius in terms of a "label style value" and "label styles of kind 1". They deserve a look so they don't mislead.

Other code probably still calls getHandleItem(), getLabelStyle() or getDrawingHandler() for the same purposes, such as hit-testing or painting the handle. I still need to search for those so that layout and drawing agree. If only ItemLayout moves, the legend could be positioned from one height while the handle is painted from another.

Tests should place a legend with a visible scroller handle whose layout height differs from its item bounds. The trailer's y should be gap plus the layout height plus the margin. The board-level top position should add the height even when the handle is hidden. A handle with zero layout height should give just gap in the group-level top case. For markers, take the comment's examples with h = 20. A stroke width of 0 should give r = 8. A stroke width of 5 should stay 5. A stroke width of 50 with legend height 200 should give r = 10. Shape type 1 should skip setCenter, and the shape-fill style should receive the path and the solid element bounds.